Deleting a user from the user list's popup menu does not give the right follow-up once the deletion finishes. It reuses the callback meant for generic user-list results. After a "del" action on an "_N" uid, the screen should respond as a deletion does, so the list and feedback match what happened.

In UserMenuListener, the "del" branch takes the uid from the adapter at the clicked position. Only uids containing "_N" are allowed, and for those it starts a DeleteUserTask on a new thread with a UserListCallback. Every other uid gets a short toast saying it cannot be deleted. UserListCallback is probably a general callback for list-loading results, so the deletion outcome is handled as if a list had been fetched. That likely means no refresh or removal of the item and no proper success or failure message.

I'll give deletion its own callback, DeleteUserCallback, built from the activity the same way. I'll swap the import and keep the uid check and the threading as they are. A new class is cleaner than adding deletion branches to the shared list callback, since UserListRefreshCallback and UserListResultCallback already follow one-callback-per-purpose. DeleteUserCallback has to post back to the UI thread and refresh the adapter. I still need to check whether UserListCallback has other users or can go. A test should confirm that deleting an "_N" uid updates the list, and that other uids still only get the toast.